The object returned by provideKicGatewayFactory() goes by the name TerminalConfigHolder and exposes its contents as `config`. What it actually holds is the set of providers used to build KicGateway. Readers get misled at the call site in TapToPhoneProvider and in the Dagger component. It should be named for what it does, with no change in behaviour.

Today TapToPhoneProvider casts the result of tapToPhoneComponent.provideKicGatewayFactory() to TerminalConfigHolder and reads `.config` into kicGatewayProviders. In DaggerTapToPhoneComponent, that holder is built around mpocGatewayImplProvider, a ProviderQuad. So the "config" is really the provider bundle that KicGateway needs. Both the class name and the field name suggest terminal configuration, which hides what the object is for. I'm renaming the class to KicGatewayFactory and the field to `providers`, keeping it a final field set once in the constructor. That way the holder's meaning shows where it is used.

The cast stays as it is. I'm not reworking the component's return type, because this is meant to be a rename only. Every reference has to move together: the import and cast here, the import and construction in DaggerTapToPhoneComponent, and probably other places that mention TerminalConfigHolder, which I still need to search for. A test should confirm that the object from provideKicGatewayFactory() casts cleanly and that its `providers` field is the ProviderQuad the component built.